The publisher manager finds its publish screens by name at runtime, and any screen it cannot find comes back as null. As a result, opening a publisher can quietly do nothing. Other pages also have no way to reach the share listener of a video shared through the publisher. The manager should hand out the publish screens directly, which are now always part of the program. It should also expose that video share listener, which may be null when none is set.

Right now PublisherManagerFactory builds each screen's name by joining the "com.baidu.searchbox.ugc.activity." package prefix to a simple class name, then calls Class.forName on it. If that throws ClassNotFoundException, it returns null. The interface documents this: a missing screen answers null, and openPublisher opens nothing. The screens now ship with the app, so the lookup by name adds nothing. It only hides mistakes, because a mistyped name or a renamed class turns into a silent null instead of a compile error. I am replacing the lookup with direct class literals for TextImagePublishActivity, VideoPublishActivity and ReplyPublishActivity. That lets me drop the find helper and the package constant, and I am updating the comments in both the factory and the interface so they no longer promise null.

The interface also gains getOnVideoShareListener, along with default saveDraft and deleteDraft methods that delegate to DraftUtils. The factory has to implement the new abstract method. The listener already lives on the video screen, so I return VideoPublishActivity.getVideoShareListener() rather than keeping a second copy here. Callers must still handle a null listener, because the interface says it is null when none is set. Any caller that null-checks the activity classes probably still needs a look, even though those checks become harmless. A test should confirm that each getter returns the exact activity class, not null, and that the listener getter simply passes through whatever VideoPublishActivity holds, including null.